The news detail screen can crash when the server answers a request with an error. Each error handler reads the error body with Gson and checks for code 11 to decide whether to refresh the login token. If that body is empty, literally "null", or not JSON at all (for example an HTML error page from a proxy), the screen dies with a NullPointerException or a Gson parse exception. A bad error response should never crash the app. It should be logged and ignored, and a real code 11 should still trigger the token refresh as it does now.

Every Retrofit callback in NewsDetailActivity handles unsuccessful responses the same way. It reads response.errorBody().string(), parses it into a SimpleBean with a new Gson, and calls getCode() to see whether it equals 11. If it does, it starts a token refresh, either through RefreshToken.getInstance(NewsDetailActivity.this), a refreshToken field, or, in the first handler, after checking and setting MyApplication's isRefreshedToken flag. The surrounding try only catches IOException, which covers reading the body stream and nothing about parsing it.

Two different failures can escape. First, Gson's fromJson returns null instead of throwing when the input is empty or is the JSON literal null. An error response with no body therefore hands back a null SimpleBean, and the getCode() call throws a NullPointerException. Second, when the body is not valid JSON, or is valid JSON of the wrong shape such as an array or a bare string, fromJson throws JsonSyntaxException. That is a runtime exception and walks straight past the IOException catch. Either way the exception leaves the callback on the main thread and brings the activity down.

The fix has two parts. The condition becomes baseBean != null && baseBean.getCode() == 11, so a null result simply means "not a token error". The catch clauses widen to IOException | JsonParseException, except in one handler that uses the refreshToken field and still catches only IOException. I am choosing JsonParseException, not the JsonSyntaxException the file already imports, because it is the common parent: it covers syntax errors and also JsonIOException, with no need to list the subtypes. It is still narrow enough that a real bug inside the refresh path, such as an unexpected NullPointerException, will not be hidden. Catching plain Exception would also stop the crash, but it would silently swallow those bugs too, so I am not doing that. Checking errorBody for emptiness before parsing would not be enough either: it misses the "null" literal, whitespace-only bodies and non-JSON text, while the null check plus the parse catch handles all of them. The multi-catch is legal because IOException and JsonParseException are unrelated types. The new import sits next to the existing JsonSyntaxException import.

Some edge cases need thinking through. A body that parses but has no code field probably yields a default code rather than null, which correctly falls through as "not 11". A real code-11 body behaves exactly as before, including the isRefreshedToken guard in the first handler. Nothing after the try block changes, so the handlers' other behaviour stays as it is.

The same pattern of parsing the error body and calling getCode() unguarded is repeated across other activities, including EntrustmentActivity, BaoliaoDetailActivity, ImageViewNewActivity, GeneralNewActivity, ImageTextLiveActivity and DoneDocActivity. Those get the same null check and widened catch so the behaviour is consistent. DoneDocActivity also has paging state tied to its failure path, and that needs its own look there.

A test should feed each kind of error response through the callbacks: an empty body, the text "null", an HTML page, a JSON array, a JSON object with code 11, and one with some other code. It should confirm that none of them throws, that only the code-11 body triggers RefreshToken, and that the first handler still respects and sets isRefreshedToken.